The premium pix result screen, and the other premium screens that fetch keys, are hard to read and maintain. The activity extends a base class with an unclear name. It styles its action bar through single-letter calls. It starts the key requests and reads their results through opaque helpers and single-letter methods. It also still refers to a session monitor and API client accessor that no longer match what the project exposes. I want these screens written against the standard activity, action-bar and task-listener APIs with readable names. Their behaviour must stay exactly the same, so the next person can follow and safely change them.

Right now premium_resultpix extends g_2, and its action bar is set up through B().c(0), B().b(...) and B().d(...). Judging by the arguments, these set the elevation to zero, a dark #171717 background and an empty styled title. The key requests go through androidx.activity.result.d_2.k("auth") and k("k"), with a listener attached through .b(...). The anonymous listener overrides j, checks task.n() and hands task.j() to androidx.activity.result.a_2.n together with app. Session handling goes through SessionManager.initialize and SessionManager.getInstance(). The delete, shared-delete and favorite-update calls use ApiClient.getInstance(). None of these names say what they do, and the class references no longer line up with the session monitor and API client accessor the project now has.

The fix is a straight renaming to meaningful types, with no change in behaviour. The activity becomes an AppCompatActivity. The three action-bar calls become getSupportActionBar().setElevation, setBackgroundDrawable and setTitle, with the same arguments. The session work moves to TheftSensorMonitor.initialize and TheftSensorMonitor.getInstance3(), and the listener becomes a TheftStateListener that still overrides onStateChanged(int). The ApiClient calls use getInstance2(). The key requests become KeyFetcher.fetch("auth") and KeyFetcher.fetch("k") with addOnCompleteListener. The "k" listener in authenticate is an OnCompleteListener<KeyResult> whose onComplete checks isSuccessful() and passes getResult() to KeyFetcher.unlock. The accessor names getInstance3 and getInstance2 are unclear, but they are what those classes expose, so I use them as they are. Renaming them would spread into every caller. I am not writing a local adapter around the old calls either, because that would keep the unclear names alive in a second place.

What must not move is the flow around these calls. In onCreate, if app.secret is empty, authRetries is reset and the "auth" fetch goes to ResultPixAuthListener. Otherwise, if app.passphrase is empty, the existing branch runs. onResume starts monitoring and onPause stops it, and onPause still sets needsLogin to true. That means any pause, including opening the edit, QR or share screens, sends later resumes on this instance to login. I am leaving that as it is, since this task is about readability. authenticate() keeps its retry policy, six attempts in all per its comment, and on success it still calls updatePix. The delete dialogs still re-read app.config "password" at click time.

The same rewrite goes into the sibling premium screens. premium_uploadbitwarden and premium_uploaddashlane get the same base class, action-bar calls and KeyFetcher-based listeners. There, the "auth" result is assigned through KeyFetcher.secret(...) and the "k" result through KeyFetcher.unlock(...). premium_editpix gets the same change in retryAuth. ResultPixAuthListener and EditPixAuthListener live elsewhere and still need a look: they must now implement OnCompleteListener<KeyResult>, or the addOnCompleteListener calls will not type-check.

One edge case is getSupportActionBar() returning null when the theme has no action bar. This screen's theme probably provides one, but I should confirm it, because a null here would crash in onCreate. I also need to check that each screen removes its stale imports of g_2, the old result helpers and the x3 types. Leftover imports would either fail to resolve or quietly pull the wrong type.

For testing, the build compiling is the first gate. Beyond that, a test should check that a failed "k" fetch in authenticate retries up to the limit and then shows the error, and that a successful one calls KeyFetcher.unlock and then updatePix. It should also check that a session state of 100 from the monitor listener still goes to login, and that pausing and resuming the activity still routes to login. The action bar should end up with zero elevation and the #171717 background.